In a daylight-saving zone such as America/New_York, a history record shows an hour off from its real local time. Picking that same local time also lands an hour away, so it doesn't match the record. Records should show, and be picked, at their true local wall-clock time in any zone.

Right now the TimeSelected constructor and setTimeMillis subtract getDSTSavings() from the instant whenever the zone uses daylight time at all. They do this even on dates that aren't in summer time, before splitting out the fields. setTime adds the saving back after the calendar is built. So in New York every displayed time is shifted, and a picked time is stored shifted. Calendar already applies the zone's daylight rules for each instant, so the manual shift is a second, wrong correction. Utils.UtcToLoc probably leaves the instant unshifted for the charts and cards, so I don't move the adjustment there. I drop it in all three places.

In setTime I read hour back from the calendar instead of keeping hourTmp. A wall time that doesn't exist on a spring-forward day then reports the hour Calendar actually normalized to. The test stores a record at DAY + 15h, which is 10:00 in New York. It should pin that the record shows "10 : 00", and that picking 10:00 keeps that record's note, "after stairs", next to the time.